Reading a bundled resource into bytes is written out three times: in Stages' static table setup, in Game.readLines, and in GameCanvas. Each copy repeats the same try-with-resources and exception wrapping. Resource loading should live in one place so the three callers stay consistent.

Stages fills its six shop item groups from "/stages.bin". To get the bytes it opens the resource stream itself, returns null if the stream is missing, reads everything, and wraps IOException in UncheckedIOException. GameCanvas already has a private read(String) that does exactly this, and Game.readLines has a third copy. I want GameCanvas.read to be the single loader. So I widen it from private to package-private, give it a doc comment saying it returns null when the resource is absent, and call it from both Stages and Game. Stages then loses its java.io imports.

Behaviour has to stay the same. A missing resource must still give null. Stages goes on with whatever it already does with a null data array, and I don't change that. readLines must still return an empty array for a missing name and still split on "\r?\n". A useful test checks that the Stages tables load the same values as before, and that readLines on a missing name gives no lines.